The premium purchase callback checks its arguments through helpers with unreadable names, ae.a_2.A and ae.a_2.j. That makes the null check on productId and the tutorial comparison hard to follow. These calls should use the standard Kotlin intrinsics that other classes are moving to, and behaviour should not change.

In onProductPurchased, the handler first checks productId for null with ae.a_2.A(productId, "productId"). Later it calls ae.a_2.j(activity.inputType, "fromTutorialActivity") to decide between ActivityNavigator.openNextScreen and setResult(-1, getIntent()). The names don't say what the helpers do, though the call patterns point to a parameter null check and a null-tolerant equality. The same helpers are being swapped across the codebase: BillingCallbackAdapter, SuggestedWord, RatingDialogClickListener, RecentAdapter and DelayedCallback all switch to kotlin.jvm.internal.Intrinsics. This class should follow the same approach so it stays consistent with them.

I'll import Intrinsics, replace A with checkNotNullParameter, and replace j with areEqual. I'm using areEqual rather than a plain equals call because inputType may be null, and areEqual handles that without throwing. The parameter name string stays "productId". A test should check two things. A null productId still throws. An inputType of "fromTutorialActivity" goes to the next screen, while any other value, including null, returns RESULT_OK with the activity's intent.